The home screen and the news screen each hard-code a page size of 10 in every request for messages and goods. This covers logged-in and anonymous users, first loads, refreshes and load-more. Because the number is repeated at each call, changing the page size means hunting down every copy, and the copies can drift apart. I want one shared page-size value for these list requests, so that a single change covers all of them and they stay consistent.

In the home fragment, the message request always uses a page size of 10. With a token it also sends TypeId "2" and calls getMessageList. Without one it calls getMessageList1. The goods request also uses 10, and it is the only one that passes true to show a loading progress. The news fragment repeats the literal 10 in four places: load-more and refresh, each with a logged-in branch that sends TypeId and an anonymous branch that does not. The cause is simply duplication. Nothing ties these numbers together.

I'll add a PAGE_SIZE constant to MyConstant in the application package and reference it everywhere the literal appears. I prefer that to a field inside each fragment, because the home and news screens ask for the same message list and should agree. The constant keeps the value at 10, so request behaviour is unchanged. Page indexing, TypeId, and the loading flags stay exactly as they are. The news fragment's load-more still pre-increments pageIndex and sends it as a string. Its code comment says a failed load-more takes the increment back, and I'm not touching that. Other list screens probably hard-code 10 too and are worth a look. A test should confirm that every one of these requests carries PageSize equal to the shared constant, for both logged-in and anonymous paths.